On the printed main-order label, the waybill number appears as a labelled line ("运单号：" plus the number) and as plain text under the barcode, in both copies. These four texts use their own hard-coded font size instead of the shared small font that the rest of the label uses, such as the consignee name. The number therefore does not match the surrounding text and does not follow when the small size is tuned. The waybill number text on this label should use the same small size as the other small text, and the sub-order label should match.

In the main-order printing code, the waybill number is drawn four times with `iPrinter.drawText`. In the first copy it appears once as "运单号：" plus `codeStr` at `ver_height[0] - 15` and once as bare `codeStr` at x 350 under the barcode. The second copy repeats both further down the page. Each of these calls passes a literal 20 as the font size. Nearby calls, such as the consignee name, already pass `fontSizeSmall`, and the destination logic picks between a medium and a small size. The waybill number is the odd one out: it ignores whatever the small size is set to, so changing `fontSizeSmall` leaves these four texts behind.

The fix is to pass `fontSizeSmall` in those four calls. I am not adding another named size or a per-field parameter. The label already has a small/medium/big scheme, and the waybill number is plainly meant to be small text. A separate constant would only bring back the drift this is meant to remove. The `drawBarCode` calls stay as they are, since their widths and heights are barcode geometry, not font sizes. `codeStr.replace(" ", "")` also stays, so the barcode still encodes the number without spaces while the text under it keeps them.

Where these texts sit depends on their height. A comment says the labelled line at y = 80 stays above the first horizontal line at 140 and beside the barcode that starts at x = 300. The text under the barcode sits at `ver_height[0] + 10`. I still need to check the actual value of `fontSizeSmall`. If it is larger than 20, the label text could run into the barcode column or the separator, and the under-barcode text could crowd the next row. The second copy's offsets, built from `ver_height[1] * 2` plus fixed amounts, need the same check.

The sub-order printer has the same hard-coded 20 on its "运单号：" line, on the text under its barcode in both copies, and on the `cur` and `total` counters. It gets the same change, so both labels agree. To test, I would print or render a main-order label and a sub-order label. All waybill number texts should come out at the same size as the consignee text, and none should overlap the barcodes or the horizontal lines. Changing `fontSizeSmall` should then change them together.